The OAuth helper's performActionWithFreshToken returns an Observable2 from an unclear `cd` package instead of RxJava's standard Observable. Callers elsewhere in the library expect io.reactivex types, so this stream can't be composed with them. It should return a plain RxJava Observable.

Right now performActionWithFreshToken builds its stream with Observable2.create and an ObservableOnSubscribe. Inside it, a TokenRequest is put together from the service config, the client id, and the master and refresh tokens read from tokenStorage. Only ObservableOnSubscribe is imported from io.reactivex, so the signature exposes a type whose origin is unclear. The same cleanup is under way in the composer executor, the price classes and the new network APIs, which all use io.reactivex.Observable. Keeping Observable2 here would probably force callers to adapt it by hand.

I'll switch the import and both the return type and the create call to io.reactivex.Observable. I'm not changing it to a Single, even though the stream emits only once, because the sibling APIs all return Observable. The create body and its documented behaviour stay the same: the request is built per subscription from current storage, and it emits one response or one error. A test should check that two subscriptions each read the tokens fresh and that each gets exactly one item or one error. Any caller that still expects Observable2 needs a look.